The recall-mail click handler does not build. It names the thread-level enum nested in C35MailThreadPool in a form Java source cannot resolve, so recalling a sent mail, and the wider build, is blocked. It should compile and keep running recalls straight away in the background.

When the network is available, RecallMailClickListener's onClick shows the run_back_hind toast and submits a RecallMailTask to the TL_AtOnce pool. It then pops the email activity. Both the import and the getInstance call spell the nested enum as C35MailThreadPool$ENUM_Thread_Level. That spelling is unclear: it is not a valid Java source name for a nested type. C35MailThreadPool declares ENUM_Thread_Level as a public enum inside the class, so javac cannot find that name and the file fails to compile.

I will use the dotted form in the import and in the call, C35MailThreadPool.ENUM_Thread_Level.TL_AtOnce. The surrounding code stays as it is. The same dollar spelling appears in other files, for example LoadMessageListener$LoadMessageCallback and FCMenu$MenuItemOnClickListener in MessageViewActivity, so those get the same fix. I should probably search the project for any remaining cases. A check should confirm that the file compiles, and that with the network up a recall still goes to the TL_AtOnce pool, shows the toast and pops the activity.